On the instant request screen, if uploading the payment screenshot, reading its download link, or saving the request fails, the progress dialog never closes and the user is told nothing. They are left stuck on a spinner and cannot tell that the request was never sent. A screenshot that cannot be read is also silently accepted, and the app may go on with an empty or stale image. Every failure should close the progress dialog and tell the user the request was not sent, so they can retry. An unreadable screenshot should be rejected with a request to attach another.

The submit path uploads the compressed bytes with putBytes, then reads the download URL, then writes the request. Only the write's completion is checked. When task.isSuccessful() it finishes, and sendNotificationToAdmin dismisses the progress dialog. Nothing listens for a failed upload or a failed URL read, and the write's failure branch is empty. Any failure therefore leaves the dialog up with no message. Separately, the Compressor call sits in a try whose catch is empty. If the cropped file cannot be decoded, thumBitmap keeps whatever value it had before, possibly null or an earlier image, while mImageUri still points at the bad file.

I'll build one OnFailureListener next to the storage reference. It dismisses progressDialog and shows "Request not sent, try again". I attach it to the upload task and the download-URL task, and call it directly from a new else branch on the write's completion, passing task.getException(). A single listener keeps the three failure points consistent and avoids three copies of the same toast. I keep the success path unchanged, including sendNotificationToAdmin as the place the dialog closes, and update its comment to say the failure listener covers the other case. In the compression catch, I clear mImageUri, toast "Screenshot not readable, plz attach another", and return. That stops the rest of the attach handling from running with a bad bitmap. With the uri cleared, submit probably falls back to the existing "Plz Attach Payment Screenshot" refusal, which is worth confirming in the submit check.

A test should attach a file that is not an image and check for the unreadable toast. Tapping submit afterwards should still give the missing-screenshot toast. I'll factor the attach helper so it can take any file. Ideally a test would also force a failed upload or write and assert the dialog is gone and the failure toast is shown.